Push notifications don't lead anywhere useful. Tapping the confirm button on a popup push starts the intro screen on top of whatever is already running, and the popup stays behind. An order-ready or coupon push that arrives while the app is open doesn't change the running app: the completed order or the coupon list never appears. Members should land on the screen a push names, such as the event, the completed order or their coupons. The running app should show order and coupon pushes under their popup. The push token should also be registered for a saved-login member at startup.

Today `PushDialogActivity.showPushDialog` gives pushExpType "P" a two-button confirm popup. Its confirm button calls `launchIntroWithExtras`, which starts `IntroActivity` with the push extras. It sets no task flags and never finishes the dialog activity, so the intro lands on top of the existing task with the popup still in it. `sendPushBroadcast` always fires `KfcConfig.actionCouponReceive`, whatever the push type, and puts the order number in `OrderPolicy.eventCode`. The current test, `popupPushShowsItsDialogWhoseButtonOpensTheAppWithItsData`, checks that the popup shows its message and that an `IntroActivity` comes up with pushType and msgNo in its intent. It never follows the app to the screen the push is meant to open. That is why the broken routing went unnoticed.

The fix has two parts. First, the confirm path should restart the task from `IntroActivity` using NEW_TASK and CLEAR_TASK, the way `openIntroFromDialog` already does, and then finish the dialog activity. The main screen then rebuilds cleanly and the home screen's push handling opens the named screen. Second, when `isAppRunning` is set and the push is an order or coupon type (06, 02 or 08), the dialog activity should hand the push to the running app with a broadcast before it shows its popup. An order push should send `actionGingerbellComplete` so that `MainActivity`'s receiver shows the completed order. Coupon types keep `actionCouponReceive`. The order number still travels through `OrderPolicy.eventCode`, which the completed-order screen reads.

I could keep the old flow and just pass extras along, but that is what leaves a duplicate task behind. Broadcasting every push type to the running app would also be wrong. Only the order and coupon types have a screen `HomeFragment` opens for them, so I limit the broadcast to those. The popup still appears either way, because the member should see the message. The running app updates underneath it.

The tests need rewriting around what the member actually reaches. I'll read the popup through the activity's own `dialog` field instead of `ShadowDialog.getLatestDialog`. That pins which dialog is meant, and it lets me drop the `Activity` and `ShadowDialog` imports. There are several cases to cover:
- A popup push of type 07 with a boardNo: its confirm button, after `runToMain`, should end on `EventBoardFragment2`.
- An order push (06) while the app runs: its message shows, and its right button leads to an `OrderCompleteFragment` whose `orderNoText` reads "2001".
- Without pressing anything, the same order push should leave `main` unfinished and put the completed order on top of its own container.
- A following coupon push (02) should put `CouponTabFragment` on top there.

A small helper that takes the last of `getVisibleFragments()` gives the top screen in the main container.

Edge cases to keep in mind follow from the ordering. The broadcast has to happen before the popup, so the running screen is already updated when the test inspects it. Finishing the dialog activity right after `startActivity` must not disturb the new task. Type 06 without pushExpType "P" goes through the other popup branch, so its buttons differ from the confirm popup's, and the test should press the right one (`right_button`).

The last missing piece is token registration. A member with a saved login should have their current Firebase token saved to the server when the app starts. The test restarts through `IntroActivity` with a fresh task and checks that the stub server's pushTokens table holds that token with custNo 100001. The registration path itself lives elsewhere and probably needs a look to confirm it runs on the saved-login start.